The kiosk settings screen misbehaves in three ways. If a kiosk setting was saved earlier with additional info turned off, switching it on and entering kiosk mode still passes the old disabled setting instead of saving the new one. Entering kiosk mode with a shown label whose colour text is not a valid hex colour saves a value the kiosk screen cannot parse, and the colour picker button crashes when the colour field is empty or invalid. Finally, a saved option position is applied to every field the user picks, not only to the field it was saved for. All three should behave sensibly.

In onEnterKioskModeButton, with mAdditionalInfoSwitch checked, the fragment calls saveKioskSetting only when mKioskSetting is null. An existing setting is passed through unchanged so that unsaved on-screen edits do not leak into KioskActivity. That rule is right for an enabled setting but wrong for one saved with the switch off. The user has just turned the switch on, yet the stored disabled setting goes to KioskActivity as is. So I widen the save condition to a null setting or one where isEnable() is false. An existing enabled setting keeps the current pass-through behaviour.

Once a save can happen, I must not store a colour KioskActivity cannot handle. The check is needed only when mShowOptionLabel is checked, because a hidden label's colour is never drawn. Before saving, I run the colour text through UiUtils.validateHexColorString. If it fails, I show R.string.error_invalid_hex_color with UiUtils.showMessageDialog and return without starting the activity. Refusing to proceed is better than quietly replacing the colour, because the user typed something and should fix it. I also need to confirm that the message string exists or add it.

onColorPickerButton calls Color.parseColor directly on the field text, so an emptied or mistyped field throws. Here the picker is itself the way to repair the field, so blocking it with an error would be unhelpful. Instead I validate the text with the same helper and start the picker at Color.BLACK when the text is not a colour. I read the text once into a local so the check and the parse use the same value.

The field spinner listener captures optionIndex once and reapplies it on every field change. That index belongs to the saved field only. Another field may have fewer options, or the index may point at an unrelated choice. I capture the saved fieldIndex next to it, and pass optionIndex only when the selected position equals fieldIndex, otherwise 0. onNothingSelected falls back to field 0, so it gets optionIndex only when fieldIndex is 0. The initial selection that fires after the adapter is set still restores the saved option, because that position equals fieldIndex.

Tests should pin down several cases. Entering kiosk mode with a previously disabled setting and the switch on saves and passes the new setting. A shown label with an invalid colour produces the error dialog and starts no activity, while a hidden label with the same text proceeds. The colour picker opens with an empty field without crashing. Switching to a different field selects option 0, and switching back to the saved field restores the saved option.